The drawing code in GameInfoView is hard to follow because its layout variables have meaningless names. `ScoreTmpWidth` and `ScoreTmpLeft` are capitalised like types and say nothing about their role. `ScoreTmpLeft` is really the gap between the score column and the description column. The star placement for favourite events uses `r`, `l` and `left`. Anyone changing the layout has to work the arithmetic out again in each of the three places it is repeated. I want the names to say what each value is, with rendering left exactly as it is. The same clean-up is under way in the other views.

In three places GameInfoView lays out a score column and a description column from the same values. It takes two fifths of `width` for the away score area and `width / 20` as a spacer. The score area starts at `leftX + 1`, and the description area ends at `leftX + width - 1`. The comment before the first block works through an example: with width 100 and leftX 0, the scores span 1 to 41 dp, a 5 dp gap follows, and the descriptions span 46 to 99. That comment explains the numbers, but the variables do not. `ScoreTmpLeft` sounds like a left coordinate when it is a distance. `ScoreTmpWidth` breaks Java naming convention and carries a "Tmp" that means nothing.

The favourite-star code has the same problem in a smaller space. It computes half of the width left over after the info and URG boxes and the margins, and the right edge of the URG box (`infoLeft + infoWidth + urgWidth`). It then adds the two to get the x coordinate it passes to `drawStar`. The existing comment says the star is centred in the space to the right of the URG box. With the names `r`, `l` and `left`, a reader cannot check that claim without doing the maths. `left` is also misleading, because the value is a centre, not a left edge.

My plan is to rename only. The three score blocks become `scoreAreaWidth` and `scoreDescriptionGap`. The star code becomes `halfFreeWidth`, `urgRight` and `starCenterX`, with `starCenterX` passed to `drawStar`. The repeated code suggests pulling the column layout into a shared helper, since the three blocks are nearly identical. One computes `(width * 2) / 5` and another `width * 2 / 5`, which evaluate the same way. I am holding back for now because each block sits inside a different branch with its own surrounding drawing code. Renaming first keeps the change free of any behaviour risk and makes a later extraction easier to review. The same reasoning applies to BoxScoreView, where `y1`, `y2` and `y3` become row-top names that match the comment already describing them.

The expressions themselves must stay character for character. This matters most for the star. Whatever the declared types of `width`, `infoWidth` and `urgWidth` are, the division by 2 has to happen the same way it does now. The cast to `int` also has to stay where it is, so that rounding does not move the star by a pixel. I also need to confirm that none of the new names collide with or shadow an existing local or field in the same method. That means checking `scoreAreaWidth` in each branch and `starCenterX` near other uses of `left`.

Nothing outside this class should depend on these names, since they are all method locals. I still want a quick search to make sure no remaining reference to the old names is left in the file, which the compiler would catch anyway. The other views with similar layout code probably deserve the same treatment, and that work appears to be going on alongside this.

A test should fix the layout arithmetic so that both this rename and any later refactor can be checked. With width 100 and leftX 0, the away score area should run from 1 to 41, the description area from 46 to 99, and the gap should be 5. For the star, a test could supply known values for `width`, `infoLeft`, `infoWidth` and `urgWidth` and check that the x passed to `drawStar` is the URG right edge plus half the free width. A screenshot or canvas-recording comparison before and after would confirm the output is unchanged pixel for pixel.